The "create physician" menu item in the physician type panel works, but its handler and listener carry names about an active filter. That is misleading: anyone reading or changing the panel will look for filter logic that isn't there. The names should say what the action does.

The createPhysicianItem menu entry sits in createButton4's popup menu. Its listener is PhysicianTypePanelAltListener, which forwards to onActiveFilterChanged. That method builds a new Physician, sets the physician type from selectedItem when a row is selected, and opens the new-physician dialog. The listener's javadoc also says it forwards to the "active-filter handler". Nothing here involves a filter, so both names and the comment give a wrong picture. I'm renaming the method to onCreatePhysicianClicked and the listener class to PhysicianTypePanelCreatePhysicianListener, and fixing its doc comment. Behaviour stays exactly the same.

Renaming the class means moving its file. Both the panel's wiring and the listener's actionPerformed have to use the new names. The method is package-visible and final, so I'll probably search the package for any other caller of onActiveFilterChanged or the old class before finishing. A simple test should show that firing the menu item still reaches the create handler, with and without a selected row.